When the mortgage-contract record-flag sync moves ECR_MOTGA_BS base rows to "U", it stamps the flag, report-date code, OccurDate and RptDate, but nothing says which run made the change. Base rows that these sync jobs mark therefore cannot be told apart from rows marked in other sessions. Downstream steps need that to pick out exactly what the current session queued for reporting. Each base row these updates touch should carry the current session's identifier, the same way the credit, account, finance and customer sync jobs are being brought in line.

In updateRecordflag there are two updates to ECR_MOTGA_BS. The first sets RptDateCode "20", RecordFlag "U", OccurDate and RptDate to bizDate. It applies to base rows whose RptDateCode is not "20" and whose ECR_MOTGA_BSINF row is "U" and either has CcStatus "2" or a CcExpDate on or before bizDate. The second is built in sql1. It sets RecordFlag, OccurDate, RptDateCode and RptDate on rows still at "R" whose CcCode appears in a union over the other segment tables. Neither update writes SessionID, so a row flagged by this run looks the same as one flagged by any other run. The sibling jobs for credit, account, finance and customer base segments are getting a SessionID stamp in the same pass, and this file should match them.

I'll add SessionID to the SET list of both statements and bind it from ARE.getProperty("SessionID"), the same source the other jobs use. I could set it in a separate follow-up update keyed on RecordFlag and RptDate. That would also catch rows flagged earlier that this run did not touch, which is wrong. Writing it inside the same statement keeps it tied to exactly the rows each update changes. In both statements I place the column last in the SET clause, before the WHERE. That keeps the existing value parameters in their positions and only moves the WHERE bindings.

The risk is parameter order, because these are positional JDBC binds. In statement1 SessionID becomes parameter 5. The RptDateCode<>"20" filter, the BSINF "U", CcStatus "2" and the CcExpDate bizDate move to 6 through 9. In statement2 SessionID takes slot 5 and the RecordFlag "R" filter moves to 6. The union subquery in sql1 must contain no placeholders, or every index after them would shift too. It is probably literal text, but I need to check the loop that builds it. If SessionID is unset, getProperty probably returns null. setString would then write NULL, whereas today neither update touches that column and it keeps its old value. ECR_MOTGA_BS needs a SessionID column, which other files presumably cover.

A test should run both steps against a small fixture. It should assert that rows moved to "U" carry the configured SessionID. Rows skipped by the filters must keep their old SessionID, including a row already at RptDateCode "20" and a non-"R" row in step two. The test should also confirm that RptDateCode "20" versus "30" and the row counts come out the same as before, which proves the rebinding did not swap any filter values.